WeekUtils builds its fixed weekday and weekend sets through an in-house set helper, SetsUtilBase.asSet. These sets should instead come from the standard Kotlin collections library so the class stops depending on that helper. The set contents and all callers should stay exactly as they are.

WeekUtils fills WEEKDAYS and WEEKEND_DAYS in its static initializer with SetsUtilBase.asSet, passing Calendar day values: 2 through 6 for weekdays, and 7 and 1 for the weekend. It then builds ALL_DAYS as a new HashSet holding both. The fields are typed HashSet, so whatever replaces asSet has to give back a HashSet, or at least something assignable to one. Kotlin's SetsKt.hashSetOf takes a vararg, which Java sees as an array parameter, and returns a java.util.HashSet. That makes it a direct replacement with no casts, and it needs only the kotlin.collections.SetsKt import. The Alarm model in the domain package is already Kotlin and is becoming Parcelable, so the Kotlin stdlib is probably already on the classpath.

I'm not changing the element values or their Calendar meaning. Whether SetsUtilBase has other users still needs a look before anyone deletes it. A test should check that WEEKDAYS is exactly {2,3,4,5,6}, WEEKEND_DAYS is exactly {1,7}, and ALL_DAYS holds 7 elements, matching DAYS_IN_WEEK.